The chat screen mis-renders messages. When a batch of older messages is loaded at the top, the list animates or refreshes the wrong rows. When a new message arrives that should follow a specific earlier message, it is either appended to the end or shown in the wrong spot. Inserted messages should appear, and be announced to the list, at their real positions.

In the batch-insert path, `insertMessages(0, messageViewObjects)` puts the new rows at the top. But `notifyItemRangeInserted` is then told the range starts at `messagesAdapter.itemCount - 1`, the bottom of the list. Its count is `messages.size`, which may not equal the number of view objects actually inserted. I'll report start 0 with `messageViewObjects.size`, so the notification matches the insert exactly.

In `onMessageAdded`, `items.indexOf(previous)` looks for a `ChatMessage` inside a list of view objects. That lookup probably never matches, so every message lands at the end. The `<= 0` test also makes a found index 0 append instead of insert. Even on the insert branch, the notified position `itemCount - previousIndex - 1` is not where the row went. I'll search with `indexOfFirst` on each item's `message`, and use -1 for a null or unknown previous, so only -1 appends. An index of 0 now goes through `insertMessage`. I'll notify at `previousIndex`, assuming `insertMessage` places the row at that index; I still need to confirm that. The `as MessageViewObject` cast assumes every adapter item has that type, which also needs checking. The smooth scroll to the last item stays the same.

Tests should pin down several cases. A null previous appends. An unknown previous appends. A previous at index 0 and one in the middle are inserted and notified at the matching position. The batch notification uses start 0 and the view-object count.